The presenters in the "my" area, such as the exclusive-code screen, refer to the arms framework's image loader, app manager and lifecycle-binding helper through short, unclear names like c_2, f_2 and i_2.a. That makes the code hard to read and ties it to names that don't describe anything. They should use the framework's proper, descriptively named types and helper. Loading, error handling and lifecycle binding must keep working exactly as they do now.

Right now ExclusiveCodePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares mImageLoader as c_2 and mAppManager as f_2. It binds its request chain with compose(i_2.a(mRootView)). Nobody reading this can tell what those types are. The intent is clear from the field names and where the call sits: an image loader, an app manager, and a transformer that binds the observable to the view's lifecycle. So I'll point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and call RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the chain stays as it is: the retry, the schedulers, and the doFinally that hides loading.

The same pattern shows up in BindedStuPresenter, MsgPresenter, MyPresenter, MyClsPresenter, BlackListPresenter and probably more. Renaming only one file would leave the codebase mixed, so I'll sweep them all together. Some of those declare the image loader with a fully qualified name on an @Inject field, and I'll keep that style and just swap the type. Fields injected by Dagger must match what the modules provide, and that wiring still needs a look. bindToLifecycle also needs mRootView to be a view type it accepts, which the existing call probably already relied on. The real check is that everything compiles, and that a request still ends with hideLoading and is disposed when the view is destroyed.